The click listener names in the subject list item are misleading. The comment-count listener is called a "detail" listener, and the whole-item listener is called a "share" listener even though it opens the special detail. A timer task in the reply input panel has a similarly vague name. Rename them so each name says what the class does, and keep behaviour exactly the same.

In SubjectDelegate, commentCountView gets SubjectDetailClickListener, but that class's own doc says it opens the comment list for the subject's specialId. holder.itemView gets SubjectShareClickListener, whose doc says it opens the special detail, with null source and extra when the delegate has no callback. Both names contradict what the classes do. The comment above the item click even names the share listener, so anyone reading it is misled. I'll rename them SubjectCommentClickListener and SpecialDetailClickListener and leave their bodies untouched. Renaming is the right fix, since moving logic between the classes would change behaviour.

Other places must follow. The inline comment in SubjectDelegate needs updating. SubjectPositionClickListener's doc says "the share listener" and should name SpecialDetailClickListener. In ReplyInputPanel, PanelRefreshTask becomes ShowKeyboardTask, probably a closer fit for what it does, and the onResume comment and its schedule call change with it. The 200 ms delay stays as it is. Nothing changes at runtime, so a test only needs to confirm that the comment count still opens comments and an item tap still opens the special detail.